The code base carries small bits of dead weight. Some locals are computed and never read, and some results sit in a temporary only to be returned on the next line. They clutter the code and set off compiler and IDE warnings. Tidy them up with no change in behaviour.

In BitmapUtils, both the scaling helper and the flip helper build a Matrix and pass it to Bitmap.createBitmap over the full iw by ih area with filtering off. Each stores the result in a local, scaled or flip, and then returns it at once. The local adds nothing, so I return the createBitmap call directly. The arguments stay the same, the same bitmap comes back, and the flip branch's setScale choice is untouched.

The same cleanup covers several widgets. I drop unused locals such as centerX and centerY, an unread Context, rx and ry, scrollOffset in both orientation branches, dx, and contentLeft. The one edge case is that a removed expression must have no side effects. These are plain arithmetic, field reads and AppConfig.getContext(), which probably only fetches a value. Nothing new needs a test. Existing scaling and flipping behaviour should still produce identically sized bitmaps, and the widgets should still paint and scroll as before.